The code calls Kotlin's `Intrinsics` helpers through short, unclear names like `e` and `a`. The arguments of the null check also come in a confusing order, message first. Readers cannot tell what these calls do. Please use the public, named helpers with their usual argument order here and across the other files, so the null checks and equality checks read plainly.

In this markdown code, the `substring` results `prefix` and `gap` are checked with `Intrinsics.e("substring(...)", value)`. The loop that searches annotations for the `"markdown_url_tag"` tag compares with `Intrinsics.a(...)`. From how they are used, `e` probably asserts that the expression result is non-null with that label, and `a` is a null-safe equality test. The names say neither, and `e` puts the message before the value. The fix is to call `checkNotNullExpressionValue(value, "substring(...)")` and `areEqual(x, "markdown_url_tag")` on `kotlin.jvm.internal.Intrinsics`. That means swapping the arguments for the null check and only renaming for the equality test.

I am not adding local helpers or inlining `Objects.equals`. The named intrinsics are what other Kotlin-facing code calls, and the same rename is needed across the Compose layout files, `QueryParams`, and the UUID byte code. Any remaining `Intrinsics.e` or `Intrinsics.a` call sites elsewhere still need a look. Behaviour should not change. A test should check that markdown with and without a `markdown_url_tag` annotation renders exactly as before, and that the prefix and gap text are copied in full.